The checkout test for customer 27, who pays by card on a gateway that answers "not paid", never turns on the Ralvovia coins switch. So nothing checks how coins behave in checkout. We want this scenario to apply coins, see the total drop by the coin discount, and confirm the coins are not spent when the card payment fails.

Right now customer 27 adds one line, opens the checkout, and sees "RM 87.00". The test then picks the card method and goes through the gateway, which reports not paid. Afterwards it checks that the order is kept with order_status_id "1" and payment_type_id "2", that the C-Wallet balance is still "20.00", that the cart line is gone, and that the order appears in the orders list. Coins never come into it. I want the coins switch, sCApplyRalvoviaCoins, exercised in this same flow. A failed card payment is the case most likely to deduct coins and never give them back.

Before the payment-method row is tapped, the click on the switch is probably handled asynchronously. So I wait with TestShop.waitUntil until tvTotalAmount reads "RM 82.00" rather than asserting right away. That is 500 coins worth RM 5.00. I apply the coins before choosing the payment method so the discounted total is what goes to the gateway. At the end I assert Wallet.coinsBalance(27) equals 500. This assumes customer 27 starts with exactly 500 coins, which I need to check against the seed data. It pins down that coins are not deducted for an unpaid order, just as the C-Wallet balance stays unchanged. I also update the class comment to say 27 pays by card with coins off.